The AppConfig getters carry names that have nothing to do with what they return. getTokenValue returns the API URL, getDeviceHolder returns translations, and getImageLoaderConfig returns the config itself. This misleads every reader. The accessors, and the App statics they feed, should be named after the data they actually hold.

Right now AppConfig exposes fields such as apiUrl, appId, adminMode, translations, contents, menu, actions, icons and languages through unrelated names. These include getTokenValue, getVersionName, getRetryCount, getDeviceHolder, getConfigHolder, getImageCacheKey, getProfileHolder, getClientHolder and getPreferenceHolder. getSplashName returns splash. getImageLoaderConfig just returns this, which hides the fact that callers are storing the whole config. I want each getter named after its field: getSplash, getApiUrl, getAppId, getAdminMode, getTranslations, getContents, getMenu, getActions, getIcons, getLanguages. getImageLoaderConfig goes away, and callers assign the AppConfig instance directly. Renaming is cleaner than adding well-named aliases next to the misleading ones, because the old names would keep spreading.

This is a pure rename, so the return values and types stay the same. The App statics get matching names, for example appConfig, translations, apiUrl, and chatHistoryAdapter in place of manager. Every caller has to follow. That means MainActivity's assignment block and typeface lookup, the fragments, and probably further files that still need a look. In MainActivity, App.appName now takes getAppName, where deviceId did before. Getting the order wrong matters: App.appConfig must still be set before loadTypeface reads it. A compile of the whole project is the main check, plus a test that each getter returns its matching field after Parcelable round-tripping.